NewProductRes cannot be used with the standard Apache Thrift runtime. It implements an interface and calls protocol, scheme and metadata types under an unclear package, org.apache.a, whose members have one- and two-letter names. Standard Thrift protocols cannot read or write it, and the code is very hard to follow. It should be a normal Thrift struct that works with the stock library's protocols and metadata and keeps exactly the same wire format in both the standard and tuple encodings. Callers then serialize it like any other Thrift struct, through read and write. Sibling response classes need the same treatment.

The class is a response struct with three fields. result_code is a required i32 whose presence lives in __isset_bitfield. result_info is a required string. nw_data is an optional list of NewProduct. Everything it touches goes through the org.apache.a types. d_2 is the struct interface and org.apache.a.b.h is the protocol. org.apache.a.c.b is a scheme factory with a method b(). Dispatch runs through iprot.A(). The single-letter protocol calls (h, j, u, x, n, o, k, i, and the overloaded a for writing) only make sense from how they are used. The fix is to retarget every reference to the matching org.apache.thrift type and method. The class then implements TBase and uses TProtocol, TField, TStruct, TList, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData and EncodingUtils.

I work out each mapping from what the call does in context. In the standard reader, h opens the struct, j reads a field header and k closes it, and i ends the struct. The header's b is the type and c is the id, and a list's b is its size. u reads an i32, x reads a string, and n and o bracket a list. On the writer side, a is overloaded, so I map it by argument type: STRUCT_DESC opens the struct, a TField opens a field, an int is an i32, a String is a string and a TList opens a list. The no-argument c, e, d and b close the field, close the list, write the field stop and close the struct, in that order. In the tuple scheme, the calls with a bitset and a width map to writeBitSet and readBitSet.

I considered keeping the factories' b() override that forwards to getScheme(). Under the real SchemeFactory, getScheme() is the interface method itself, and the existing getScheme() with its covariant return already satisfies it. A leftover b() with @Override would not compile, so it goes. The scheme classes' bridge overrides become read and write taking TBase. They then overload the struct-typed read and write that already carry those names. The cast to NewProductRes makes the call pick the more specific overload, so the bridge does not recurse into itself.

The wire format must not move. The field ids stay 1, 2 and 3, with type codes 8, 11 and 15, and list elements stay 12. The standard writer still calls validate first, so a null result_info throws before anything is written. The reader still rejects input that lacks result_code. It still treats a zero count as an empty but set list, distinct from null. The tuple scheme keeps its fixed order and its one-bit optional bitset, and both sides must agree on the width of 1. Lookup in schemes still throws NullPointerException for an unregistered scheme class, as the comment says.

Other code has to follow. NewProduct must expose read and write under the Thrift names, because nw_data elements call them. That class probably changes too and still needs a look. GetLotteryInfoRes, GetLastNBuyRecordRes and GetMyShoppedListRes are moving the same way. Any caller still using the short names a and b on these structs will need updating.

A test should round-trip a populated instance through a standard binary protocol and through the tuple protocol, then check equality. It should cover nw_data unset, nw_data empty and nw_data with several elements. It should assert that reading standard-encoded bytes without field 1 raises TProtocolException, and that validate raises it when result_info is null. A compareTo check on differing result codes would confirm the TBaseHelper mapping.